Server endpoint URLs are hardcoded as full string literals across many activities and fragments, and they are inconsistent: different hosts and path prefixes appear for the same backend. Pointing the app at another server means hunting through every screen. Endpoints should live in one place.

Right now fetchDataFromServer in WaitingNoticeActivity passes QUERY_WAITING_NOTICE along with a literal absolute URL to simpleFetchDataFromServer. The same pattern shows up in the login, register, password, advice, message and yuyue screens. Those literals disagree about the host and the path prefix, some with "yzdadmin" and some with "admin". That looks like drift, not intent, and it makes switching environments error-prone. I'll use a single constants holder, UrlConstants, with one named field per endpoint. This screen uses WAITING_NOTICE. I'm not putting a base-URL concatenation inside each activity, because that would scatter the path strings again.

Query strings vary per call, like the phone number for the SMS code or news.id for the law pages. Those callers should append them to the constant, so the constants stay bare paths. A check should confirm that each constant resolves to the endpoint path the screen used before. Since the hosts differed, I still need to decide which host is canonical.